A post's comments currently load without any of their replies, so the only way to see a reply is to open the comment's thread. The post screen should show each comment's first few replies inline, with a way to continue into the full thread from the last one shown.

WallGetComments always sends thread_items_count as 0, so wall.getComments never returns any replies nested under a comment. Both callers get the same thing: the post view and the thread view, which pages replies through commentId. To show the first replies under each comment on the post screen, the request needs a way to ask for them. I'll add a threadItemsCount constructor parameter that defaults to 0 and put it after startCommentId. Because the class uses @JvmOverloads, existing Kotlin and Java callers keep compiling and still send 0. The post view then passes a small count on both reload and loadNext.

Beyond the request itself, the items builder has to render each comment's nested replies and a "show more" row. That row should open the thread at the last reply shown, using start_comment_id. A test should check that thread_items_count goes out with the chosen value, and that "show more" sends the thread's comment_id and the right start_comment_id.